When the drawer screen is recreated, for example after rotation, it adds a second home fragment on top of the fragments the system restores. It also forgets the restored contact and about fragments, so the next drawer tap can add duplicates. Separately, opening contact or about for the first time leaves the other fragment showing underneath. The screen should keep one fragment per section across recreation and show only the selected one.

Right now onCreate assumes a fresh instance, so homeFragment, contactFragment and aboutFragment are always null there. The existing comment says so, and the home fragment is added every time onCreate runs. On a restore, though, the fragment manager has already brought back the previous fragments. That leaves a duplicate MainFragment1 in content_dashboard, and the fields no longer match what is on screen. Checking savedInstanceState alone would not fix this: it would skip the home add, but the fields would stay null and the next radio tap would still add another copy. Tagging every add and looking fragments up by tag would touch each branch. It is simpler to walk getSupportFragmentManager().getFragments() once before the null check and assign each field by type. Any fragment of another class is ignored. I should confirm that none of these fragment classes subclasses another, because the instanceof order matters if one does.

The first-time branches for contact and about add and commit, but they never call switchFragment the way the else branches probably do. So home stays visible under the new fragment. Calling switchFragment right after the first add should fix that. TabActivity has the same pattern and needs the same restore scan and first-add switch. The tests should pin down that the first selection shows only that fragment. They should also check that a recreated drawer still shows contact, that tapping home then shows home, and that exactly one MainFragment1 exists.